Tapping the member's name in the Progress tab's header is supposed to open their profile, but the profile path has no end-to-end coverage. That covers showing the member's own account (display name and about-me intro) and editing the intro and having it kept. Profile screens depend on view-level injection for the account progress bar, and on a separate edit screen. Those pieces break quietly. I want automated tests that fail if either flow regresses. One test opens the profile from Progress and sees the member's real account data. The other edits the intro, saves it, and sees it both on the server and back on the profile.

The goals/progress test class already drives a signed-in main activity, opens the Progress tab and checks the motivation editor against a fake backend. For motivation, it reads the seeded field and restores it in a finally block. The profile, reached by clicking the member's name in the Progress header, has no tests. It is also fragile. ProfileFragment now decides SELF or USER in onVisibilityChanged, by calling updateServerId and comparing profileAccountId against -1 and the current account id. Its AccountCircularBarView needs the activity component to act as a ViewComponentBuilderEntryPoint. Edits go through a new ProfileEditFragment that goes back to the profile once the intro is kept.

I'm adding two tests, following the motivation test's shape so they stay consistent. The first clicks "Alex Rivera" and waits for the nav controller to reach profileFragment. It then takes the primary navigation fragment as a ProfileFragment and waits for binding.displayName to read "Alex R.". If that wait times out, I rethrow with app.texts(main), so a failure shows what the screen actually rendered instead of just a timeout. It also checks that aboutMeText is "Hi, I'm Alex." and that the backend saw a GET ending in accounts/{id}/profile. That ties the screen to a real profile fetch for this member, not to cached or placeholder text.

The second test changes server state, so I snapshot the account's "intro" with deepCopy and restore it in finally. A null becomes JsonNull, the same as the motivation test does. The test opens the profile, waits for the seeded intro, taps editButton and waits for profileEditFragment. It checks that the editor is prefilled with the existing intro, then sets "Walking every\nmorning" and taps save. The newline is deliberate. The test expects the server to keep "Walking every morning", which pins down that line breaks are turned into spaces before saving. Whether that collapse happens in ProfileEditViewModel or somewhere else still needs a look, since the test only sees the outcome.

After saving, the test waits for the destination to return to profileFragment. It then fetches the primary navigation fragment again, because the profile instance may have been recreated. It checks that shown.view is not null before touching binding, to avoid the lateinit/view-destroyed window. Then it waits for aboutMeText to show the kept intro. That confirms the profile reloads the account after the edit screen closes, instead of showing stale text.

The tests need ProfileFragment imported, and the second also ProfileEditFragment, and the fragments must expose binding publicly, which ProfileEditFragment does. Probably the fake backend's seeded account for this member has to carry the display name "Alex R." and the intro "Hi, I'm Alex.". It also has to serve the accounts/{id}/profile path, so that fixture still needs checking.